The WebDAV authenticator compares against bare numbers: 404 for the response status in the browser-creation path, and 80 when deciding whether to leave the port out of the server URL. Readers have to guess what these numbers mean. The checks should compare against the HTTP library's named values so the intent is clear, with no change in behaviour.

Right now `createBrowser` treats a null connection or a status code of 404 as "nothing to browse". `getServerUrl` turns port 80 into "-1" before it builds the scheme-and-host string. Both literals describe HTTP concepts that the Commons HttpClient library already names. So I replace 404 with `HttpStatus.SC_NOT_FOUND`, which needs a new import. I replace 80 with `HttpURL.DEFAULT_PORT`; `HttpURL` is already imported. I'm using the library's own constants rather than private ones in this class, so the meaning stays tied to the library and nothing is duplicated.

The constant values should match the literals, so behaviour should not change. There is one thing I won't change. Even an https URL on 443 is compared to the HTTP default port, just as it is today. Changing that would be a behaviour change, so this cleanup leaves it alone. A test can check that a resource on port 80 yields "-1" in the server URL, that other ports appear unchanged, and that a not-found status still produces no browser node.